Taking a photo from the selector's camera cell should simply write the capture into the temporary SquareMaker_Capture.jpg file and return that file, on every Android version. Today, on Android 7 and newer, the capture is routed through a new MediaStore row for the file. That ties the capture to the shared media database instead of keeping it a private temporary file.

Right now PhotoSelectorActivity builds imageUri with Uri.fromFile(tmpPic). When Build.VERSION.SDK_INT is 24 or higher, it replaces that Uri with the result of getContentResolver().insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, writing tmpPic's absolute path into the DATA column. That insert registers the temp file as a media item. It probably leaves a stray entry behind, and it depends on the resolver returning a usable Uri at all. Since the result is read back from the file anyway, I want the capture intent's EXTRA_OUTPUT to be the plain file Uri in every case. So I drop the version branch along with the now-unused ContentValues and Build imports. I'm not switching to a different provider here. Whether handing a file:// Uri to the camera is allowed on newer releases through some policy elsewhere in the project still needs a look before this ships.

The existing test already walks the camera cell: external storage mounted, click position 0, grab the next started activity. It should now pin down that EXTRA_OUTPUT has the "file" scheme instead of "content". The unchanged checks on the result should still hold: result code 1001, and a returned uri whose last path segment is SquareMaker_Capture.jpg.